When the other-profile pager shows the official-account layout, controls left visible by an earlier binding can still appear, because that view is recycled. These include owner gift options, @mention, mic state, ban/mute and kick buttons. The official layout should show only its intended elements: relation and message status, plus follow and message buttons.

The branch for the official layout currently hides the send-gift button, its divider and the gift parent layout, then shows relationMsgLayout. It does not touch the many other controls that other layouts turn on. These include the owner gift container, the @mention buttons for both owner and non-owner, the mic state, mic-banned and mic-mute buttons with their divider lines, and the owner kick button. The pager reuses holders across pages, so a page that was first bound as an owner or regular profile keeps those views visible when it is rebound as official. The fix is to set every one of these explicitly to GONE in this branch. It also forces the relation status text and line and the message status text to VISIBLE, and the message status line to GONE, so the branch fully sets its own state.

I keep this inline, next to the existing gift hides, instead of restructuring the binding flow. It is the smallest change that matches how the other branches probably work. A check should bind an owner layout and then an official one into the same holder, and confirm that only the follow and message buttons and the status text remain.